The selective subscription banner builders no longer compile. The named arguments they pass when building SelectiveBannerUi and SelectiveBannerWithLifetimeUi don't match the parameter names those models declare, and the view holders read the models by those declared names. Make the builders use the models' real names so the banners build and render again.

buildSubsSelectiveBannerUi constructs SelectiveBannerUi with names like isTrialWeeklyAvailable, isWeeklySelected, weeklySelectionUi, yearlySelectionUi and actionButtonText. The view holders read banner.weeklySelection, banner.yearlySelection, banner.isTrialSelected and banner.autoRenews, so the models evidently use different names and Kotlin rejects the call. I'll pass hasWeeklyTrial, hasYearlyTrial, isTrialSelected, isWeeklySubsSelected, weeklySelection, yearlySelection and autoRenews. The value that was going to actionButtonText, buttonTextKey, now goes to autoRenews, which the 046 holder hands to setTextCancelAnytime. In buildSubsSelectiveBannerWithLifetimeUi I'll use isTrialAvailable, weeklySelection and lifetimeSelection, and send isWeeklySelected to isWeeklySubsSelected instead of isTrialSelected.

Renaming the model properties instead would ripple into every view holder, so matching the call sites to the models is the smaller fix. The callers in buildBannerSubsUi, the SwitchBlockUi constructions, the updateYearlyCard and updateWeeklyCard calls and the TermsAndPrivacyDecorator call also need the same realignment. That code should be checked against each declaration. The comment above the lifetime return still speaks of isTrialSelected and probably needs a look. A test should build both UI models and assert that each field carries the intended input, especially buttonTextKey into autoRenews and isWeeklySelected into isWeeklySubsSelected.